The explanatory comments in the dashboard screen's composable code refer to composer calls by short letter names such as y(), R, l, s(), B(), J, e and O. None of those names appears in the code they describe, which calls endRestartGroup, changed, changedInstance, getSkipping, skipToGroupEnd, updateRememberedValue, startReplaceableGroup and endReplaceableGroup. A reader cannot match the explanation to the statement beneath it. The comments should name the methods the code actually calls, so the dirty-bit, skipping and remember logic can be followed. The code itself should not change.

The comments in this file describe the Compose bookkeeping carefully. They explain how the restart scope is registered, how the dirty bits for item and onClick are built, and the masks 91/18 and 81/16 that decide skipping. They also explain why a non-short-circuit | is used and when the click lambda is rebuilt. The problem is the vocabulary. The prose says "composer.R(item)", "composer.l(onClick)", "composer.s()", "composer.B()", "J", "e" and "O", but the statements right below call composer.changed, composer.changedInstance, composer.getSkipping, composer.skipToGroupEnd, updateRememberedValue, startReplaceableGroup and endReplaceableGroup. It is unclear what the letters are meant to stand for. The line "y() may return null" sits directly above restartComposer.endRestartGroup(), and no y exists anywhere nearby.

The cause is simply that the comments and the code use two different names for the same calls. The fix is to rewrite each comment so it uses the identifier the code uses. I could keep the letters and add a glossary at the top of the class. That would leave readers translating every comment, and it invites drift the next time someone edits the code. Naming the real methods makes each comment self-checking against the line it annotates, which is the whole point of having it.

Each substitution has to match the call it describes, and the mapping is determined by context. In PillarCompletedItem, R is paired with item and the 4/2 branch, so it is changed. l is paired with onClick and the 32/16 branch, so it is changedInstance. s() and B() sit beside getSkipping and skipToGroupEnd. J stores the lambda, so it is updateRememberedValue. The remark that "e and O must stay paired" refers to startReplaceableGroup(-478570161) and, probably, the endReplaceableGroup call that closes that block further down; I will confirm the closing call is there. The mask 81 comment inside the Card content lambda uses s(), and there the check actually reads contentComposer.getSkipping(). I will write getSkipping() there too. The comment already names Composer.Companion.getEmpty(), so that part stays as it is. The note about | versus || also stays, with only the two method names swapped.

Some edge cases need care. None of the arithmetic changes: 91 is still 64+16+8+2+1, 18 is still 16+2, and 81 is still 64+16+1. The prose also keeps the order of the two calls joined by |, changedInstance first and then changed, because that order is what the statement evaluates. Several rewritten lines get longer than their neighbours. That is acceptable for comments, though I may rewrap where it reads badly.

The same letter vocabulary turns up elsewhere in the project. The error dialog, the theme and the challenge data entry error composables use R, s(), B(), H(), J, f(), m(), c(), e/O and P. Where they name the empty marker as "Composer.a.a()", that becomes Composer.Companion.getEmpty(). Those files get the same treatment, so the whole set of comments speaks one vocabulary. The remaining files need a look for any leftover letters.

Nothing executable changes, so behaviour tests have nothing new to pin down; existing UI tests should pass untouched. What is worth checking is that only comment lines differ. A simple search over the touched files for the old patterns, such as "composer.R", "composer.s()" and "composer.B()", should come back empty. Each renamed method in a comment should also appear in the code it annotates.